The dossier upload/update request still depends on the older AccountService and its api. The other request helpers now go through the service's shared Repositories instance. The dossier request should do the same, so every accounts call uses that one repository and has the same shape.

Right now DossierUploadRequest takes an AccountService and calls service.api.replaceDossier when isUpdate is set, or service.api.updateDossier otherwise. It passes the dossier model serialized once to JSON. Its entry point is a plain send(). Sibling helpers such as EmptyResponseLambda and DossierDetailsFetchLambda are moving to a Repositories parameter and its store, and they are called as invokable objects. The new Repositories extension functions build each helper and call it directly, wrapped in Utils.safeCallAlResponse. Keeping send() would make this class the odd one out.

So I'll swap the dependency to Repositories, route both calls through store, and turn send() into a suspend operator invoke(). The serialization and the isUpdate-to-endpoint mapping stay as they are, though that mapping still deserves a look. The doc comment says undecodable bodies throw DataDecodeError. Callers probably wrap the call in safeCallAlResponse, which turns that into AlResponse.Error. Any remaining send() callers must be updated. A test should pin down which store method each isUpdate value reaches and the error mapping.